The refund-reason dialog's binding class names its flow layout and two text views differently from how the dialog code refers to them, so that code can't reach those views under the names it uses. The public fields should carry the names callers expect, pointing at the same views.

Right now DialogRefundOrderReasonBinding exposes reasonFlowLayout, titleText and confirmButton, each assigned from the constructor argument of the same name. The dialog code most likely refers to these views as tagFlowLayout, tvCancel and tvConfirm, which probably follow the view ids in the layout. So I rename only those three public fields and keep each one wired to the argument in the same position. The second view is the odd one. Its argument is called titleText, but its field becomes tvCancel. I'd rather confirm against the layout that this slot really is the cancel view than rename by guesswork. cancelButton and divider stay as they are.

I leave the constructor signature and its parameter names alone. Whatever constructs this class probably passes views by position, so changing the signature would add churn for no gain. Other binding classes in the project are getting the same treatment. Any callers still using the old field names need updating. A test should inflate the dialog and check that tagFlowLayout, tvCancel and tvConfirm are the views with the matching ids.